The resource loader is hard to follow because its local names say nothing about what they hold: `data2`, `b`, `res`, `bff` and `def`. The sound loader also passes a bare `1` as the sound format, so a reader cannot tell which format is meant without looking it up. Anyone touching sound or resource loading has to work out each variable's role first. Please make this code readable through clear, descriptive names, and state the format by name rather than by number. Loading must behave exactly as it does today: the same bytes, the same sounds, the same platform detection.

The loader thread builds the game board and then reads the "sounds" resource into `data2`. It slices six sounds out of that buffer at fixed offsets, from 0x11 up to 0xF2, and assigns them to `midlet.board.sounds`. `readResource` opens `/res/<name>.dat` into a stream called `res`. It reads either a four-byte or a two-byte big-endian length, skipping one extra byte in the two-byte case, then fills an array `b` and returns it, or null if anything threw. `readSound` copies a length-prefixed slice into `bff` and constructs `Sound(bff, 1)`. `platformId` reads `microedition.platform` into `def` and matches the Nokia6600 and Nokia6230 prefixes.

None of this is wrong. The problem is only that the names hide intent. `data2` implies a `data1` that does not exist. `b` and `bff` are opaque, and `def` reads like "default" even though it holds the platform string. I will rename each one to its role: `soundData`, `data`, `in`, `sample` and `platformName`. The literal `1` passed to the `Sound` constructor is the worst case. The API defines a named constant for the tone format, `Sound.FORMAT_TONE`, and that is what this value is meant to be. I will use the constant and confirm it still evaluates to 1, so the sounds are built in the same format as before.

I am deliberately doing nothing beyond renaming. The code invites other changes. The empty catch in `readResource` swallows everything. The offset table in `run` could become an array and a loop. The sign handling in `readSound` is hand-rolled. But the existing comments already document those behaviours: null on failure, a zero-filled tail when the stream ends early, and no catch in `run`. Changing them would alter observable behaviour, and that is not what is being asked. A pure rename stays easy to review and cannot change any loading outcome. The same pass also gives the ball-collision code better names for its temporary normal components, `normalX` and `normalY` in place of `t1` and `t2`, in the same spirit.

I need to check a few edge cases. `in` is a legal Java identifier, not a keyword, so the stream rename compiles. Renaming `b` to `data` inside `readResource` cannot clash with `readSound`'s `data` parameter, because they are separate methods. I still need to check that no other local or field called `soundData`, `sample` or `platformName` already exists in those scopes, where the new name would shadow or collide. All uses within each method must change together. The size computation and the read loop in `readResource` refer to the array and the stream several times, and missing a single reference would either fail to compile or, worse, bind to a field of the same name.

Nothing outside this file needs to change. These are all locals, and every method signature stays the same: `readResource(String, boolean)`, `readSound` and `platformId()`. Callers are unaffected. The only external dependency is the `Sound` class's format constant.

A test should pin down that behaviour is identical. `readResource` should return the same byte array for both header styles. For example, a header of 00 00 01 2C should give a 300-byte array, and 01 F4 plus one skipped byte should give 500. It should return null for a missing file. The six sounds should be built from the same slices, in the tone format. `platformId` should still return 6600, 6230, or -1 for other or absent platform strings. Beyond that, a clean compile is the main evidence that the renames are complete.